The full-screen image viewer is hard to read because several of its names say nothing about their job. The file-copy helper carries a stray numeric suffix, the touch handler is named after something unrelated to touch handling, and the locals in the next/previous paging, the post-download display and the wallpaper scaling code have names like numbered placeholders or abbreviations. The sibling single-image screen is being cleaned the same way. I want descriptive, consistent names throughout so the code is easier to follow and maintain, with no change at all in how the viewer behaves.

Right now the activity works, but its names get in the way. The private helper that copies a saved image into the favourites directory in 1 KB blocks is called copyFile2, although no other copy helper sits beside it here. The View.OnTouchListener attached to androidBigImageView is called metroListener, and nothing about it relates to "metro". In the paging tasks the current item is saved in next1 or pre1 before the service is asked for a neighbour, and the task falls back to that saved value when the answer has no URL. After a download, the bitmap read back from the disk cache is bitmap1, and the wallpaper branch that scales a short bitmap to the screen height stores the result in changbm.

Each of these is a naming problem, not a logic problem, so I am renaming and not restructuring. copyFile2 becomes copyFile, which matches the name the single-image activity is moving to. metroListener becomes touchListener. Both next1 and pre1 become old, since in both places the value is the item to restore. bitmap1 becomes newbitmap because it is the freshly downloaded image, and changbm becomes scaled because it is the height-scaled copy passed to suggestDesiredDimensions and setBitmap. I considered going further, for example merging the near-identical copy helpers of the two activities into one shared utility. That would touch more files and change visibility, so it can wait. Keeping each helper private and only renaming it leaves behaviour fixed.

Every reference has to move with its declaration. The copy helper is called from the favourites menu handler, which builds source and dest from SAVEDIR and FAVDIR plus the MD5 filename and ".jpg". The listener is passed to setOnTouchListener in the setup code next to the zoom control wiring. In the next task, the fallback assignment inside the else branch has to read old. In the previous task, the assignment under the null check on preimageitem or its URL has to change too. The bitmap rename covers the null check and the setNewDrawable call. The scaled rename covers the getWidth, getHeight and setBitmap uses.

Scoping is the main risk. old is introduced in two separate doInBackground bodies belonging to different task classes, so they do not clash with each other. I still need to confirm that no field or enclosing variable called old would be shadowed in a confusing way there. The same check applies to touchListener and copyFile against other members of the activity. The helpers are private, so no other class can be calling the old names, though a quick project-wide search costs little.

The paging logic stays as it is. In the next task, ImageService.pre is called right after ImageService.next. That is not part of this cleanup, so I leave it alone and do not rely on it either way. The comments describing the fallback and the cache read-back still match the code after the renames, so they need no edits.

Since behaviour must not change, tests should pin down the existing paths. Choosing favourite should copy the cached file to the favourites directory under the same name and show the success toast. Paging forward or back when the service returns null, or an item with a null URL, should keep the current image. A downloaded image should appear only when the disk cache returns it for the same URL, and the failure toast should still show when downloadState is at or below zero. Setting wallpaper from a bitmap shorter than displayMetrics.heightPixels should pass the scaled bitmap's own dimensions to suggestDesiredDimensions. Dragging on the image view should still reach the touch handler.